The app's font family and theme typography live on a holder class with an unclear name, `rg4`. Screens reach it as `rg4.b`, which says nothing about what it is. Give the app's typography a clear, named home that every screen and the theme refer to, so it is easier to understand and maintain.

In this reading-screens class there are three uses of `rg4.b`, all as the font family. The juz text weight uses it, the verse text decoration passed into `pa4.a` uses it, and one more argument further down uses it. Elsewhere, `rg4.c` probably supplies the typography handed to MaterialTheme through `r22.b`. The name gives no hint of this, so readers have to trace it. I'm moving both values onto a class named for what it is, `AppTypography`. It keeps the same field names, `b` for the family and `c` for the type scale, so each call site changes only its qualifier. Nothing needs renaming beyond that.

No font files ship with the app, so the family is Android's sans-serif. Every other reader of `rg4` also has to switch: the dynamic theme and the presets title. Otherwise they would still point at the old holder. Rendering should stay the same for titles and verse labels; a check should pin down that text still uses the same family and the theme the same scale.